The Firebase analytics tagging plan still gets its consent dependency as the older `ConsentManager`, while other consent consumers are moving to `DeviceConsentStore` from `app.consent.device`. FATaggingPlan should be injected with that store, so all trackers read device consent from a single source.

Right now `FATaggingPlan__Factory` resolves `Context` and `consent.ConsentManager` from the target scope and passes both to the `FATaggingPlan` constructor. Other consumers are being moved to `app.consent.device.DeviceConsentStore`. That includes the GA trackers, the Lorrovia filter and repository, the TCF mapper, the PlayMessageFactory and the process lifecycle observer. If this factory keeps asking the scope for `ConsentManager`, the Firebase plan stays tied to a type the rest of the app is dropping, and it could read consent from a different source than its peers.

The factory change itself is small. I swap the import and resolve `DeviceConsentStore.class`, still from `getTargetScope(scope)`, and keep the argument order the same: context first, consent second. `FATaggingPlan`'s constructor has to accept `DeviceConsentStore` too. Its calls probably need to move to the store's API, which means `deviceConsent.findConsent(...)` instead of `getConsents()[...]` and `deviceConsentObservable` instead of `observeConsent()`, as the observer and filter now do. I still need to check that a `DeviceConsentStore` binding exists in the scope. A test should confirm that the factory builds a `FATaggingPlan` from that binding.